In the lesson sound task, the Lottie animation views are started through a method named `e()`. Nobody reading the code can tell what that call does. The calls that start animations should say plainly that they start playback, so the sound-and-animation sequencing in each case reads clearly.

In `LessonSoundTask.run`, case 0 makes `animView1` and `animView2` visible and then calls `e()` on each. Later cases make `animView3` visible and call `e()` on it after the player has started. The surrounding code shows that `e()` starts the animation, but the name hides that. I want these call sites to use `playAnimation()` instead, with the same order: visibility first, then playback. The library type behind these fields still needs a check to confirm it exposes `playAnimation()` with the same behaviour. No logic moves. The `a_2.o` checks, the player calls and the visibility changes stay as they are.

The same naming runs through the sibling runnables and click listeners, such as `ViewToggleRunnable`, `ViewAnimationTask` and the various click listeners, so those call sites get the same rename. There, `c(...)` becomes `addAnimatorListener(...)` where it is touched, and the animation controller field becomes `animatorSet`. The `getMainLottie().e()` and `c(...)` calls in one `LessonClickListener` and a `getProgressmanLottie().e()` call in one `MainClickListener` are not being renamed, and they probably need a look. Since behaviour is unchanged, a test only needs to pin down that after each case runs, the views are visible and their animations are playing.